BoundedLinkedCache, the size-limited LinkedHashMap, still treats its non-zero kinds as holding MediaItem4 values. The code that fills those caches now stores CachedResponse objects under Integer keys. As a result, the type-checked overrides reject real entries or try to cast them to the wrong type: containsValue, get, getOrDefault, remove(key) and remove(key, value). The Integer-keyed kinds need to work with the values actually stored in them. The kind-0 String/Bitmap behaviour and the size limits should stay as they are.

The class switches on its kind. Kind 0 checks for String keys and Bitmap values. Every other kind goes through a default branch that checks for MediaItem4 and casts to it. The class doc says those kinds keep at most 200 entries and kind 0 keeps 32. The values now put into the Integer-keyed caches are CachedResponse instances, so the default branches disagree with the data. containsValue and remove(key, value) fail their instanceof check and quietly return false. get, getOrDefault and remove(key) cast the stored value to MediaItem4, which would throw a ClassCastException at runtime.

Making the default branch generic or dropping the checks would lose the typed guards that every branch follows. Splitting the class would also be a larger step than needed. The smallest consistent fix is to swap MediaItem4 for CachedResponse in every default branch and in the doc comment, keeping the Integer key checks as they are. Kind-0 branches, the size limits and the access-order constructor argument stay untouched.

One edge case is getOrDefault, which casts the caller's default to the value type. A null default still passes the cast. A default of the wrong type would now throw, which is the same behaviour as before, just with the new type. I still need to look at every place that builds a non-zero-kind BoundedLinkedCache or reads from one. They should all store and expect CachedResponse, and no leftover caller should still put MediaItem4 values in. A test should put a CachedResponse under an Integer key in a non-zero-kind cache. It should then check that get, getOrDefault, containsValue and both remove forms find the value, and that a value of another type is reported as absent.